Query builders across the modules create Restriction and RestrictionGroup objects with bare integer operator codes such as 3, 5, 7 and 2. A reader can't tell which comparison each line means, and a mistyped code compiles silently. The operators should be named in the source, with query behaviour left unchanged.

Today ComissaoRelatorioQueryBuilder builds its filters with new Restriction(3, ...) for both usuario.idUsuario and numeroDocumento. In the other builders, 3 stands for equality, 5 for a contains match, 7 for is-null, 8 and 10 for the lower and upper date bounds, and 13 for is-not-null. RestrictionGroup(2) builds an OR group. Nothing in these files says what any of those numbers means. I want to swap each literal for the matching named operator that IRestriction already exposes: EQ, CONTAINS, IS_NULL, GE, LE, IS_NOT_NULL and OR. I'd rather reuse that interface than define local constants per builder, because that would only copy the meaning into many more places.

This must stay a pure renaming. Before trusting each swap I still need to check that every named operator has the same value as the literal it replaces. The existing conditions and quirks stay as they are. The user filter is skipped for empty or new identities, numeroDocumento is always added even when null, and local and filial 0 become null checks. Each touched file also needs the IRestriction import. A test should build each builder's query and assert the same operators and paths as before.